When Alice records and sends a voice message, it goes to Bob, but tapping her own voice bubble in the chat does not play it back. Probably the recording is never kept in the local file the chat plays from. The sender should be able to replay her own voice from its bubble, on the speaker like a received voice. The voice test should also check this, so the own-voice path stays covered alongside the received-voice path it already checks.

Right now VoicePlayer's recording loop encodes PCM chunks to AMR in an encode session and passes each non-empty chunk to the listener's onData. Nothing appears to write those chunks to config.filePath, even though the startRecord javadoc says the path is where the caller keeps the recording. The upload works because it is fed from onData. A replay of the own bubble, though, probably points at a file that is empty or missing. My fix is to collect every non-empty AMR chunk in a list while recording. In the finally block, after the record and the session are released, AmrWriter.write puts them into config.filePath. An IOException there is only printed. Writing in finally means a recording that stops early still leaves a file, and onStop still runs after the write. I'll also change the javadoc so it says the recording is kept in the file at the path.

On the test side, VoiceTest already has receivedVoice. It scans the list's children for the left-side speech-to-text view whose tag is an AudioMessage and which is shown. I'll widen it into voiceRow(list, id) so the same scan can look for the right-side context panel of an own voice. Then I don't need a second near-copy of the scan. The ListView lookup moves up to where Alice's voice has just been confirmed by the peer, so both checks share it.

The new assertion finds Alice's own row and plays its right context panel. It checks that playback runs on STREAM_MUSIC, which pins down that the bubble really plays. The existing received-voice check keeps going through voiceRow with the voice2txt id, so that path is unchanged.